The static helper that places the Emrys camp is named `placecamp`, which breaks the camelCase convention used elsewhere in Java code. It should follow that convention so callers and readers aren't tripped up. Behaviour must stay exactly the same everywhere the camp is placed.

Right now `EmrysCampFeature.placecamp(WorldGenLevel, BlockPos, RandomSource)` is the shared entry point. The feature's own place method delegates to it. InstabilityWorldGen calls it per chunk with a seeded random. In this spawn-camp class it is tried at candidate spots within `RADIUS` of spawn, with Y set to 0 because the helper reads the surface from the heightmap itself. The only problem is the lowercase "c". Adding a correctly named alias beside the old one would leave two names for the same thing, so I'd rather rename it outright. It is a public static method, so every call site has to change with it.

The call sites I know of are the feature, the world-gen hook, the spawn camp and the CampTest helper. I'll also update the Javadoc and comments that mention the old name, so no text points at a method that no longer exists. I should still grep for other references, such as reflection or strings, just in case. Nothing about behaviour changes. The existing camp tests, which call through the helper with a fixed seed, should pass unchanged, and that confirms the rename is purely cosmetic.